Numeric game state such as the countdown's seconds, the time limit setting, the wallet balance and avatar sizes is held in boxed wrapper types, so code needs `.intValue()`/`.doubleValue()` calls and risks null unboxing. These values should be plain primitives, with unchanged behaviour.

In CountdownContinueDialog, act() compares secondsLeft through intValue() against 0 and 5, and stores the current time in a boxed Long before subtracting lastTickTime. A boxed field can be null and fail when unboxed. Two boxed values compared with == test identity, not value. Every read also allocates or unboxes, and this runs on every frame. I want secondsLeft probably declared as an int and currentTime as a long, so the comparisons read directly. The timeout path, the red colour at five or fewer seconds, and the integer-division tick rule stay as they are.

This only holds if the related fields change together. settingsData.gameLimitedTime, userData.wallet and AvatarView.baseSize, including the setAvatarScale parameter, become primitives. TimeLimitPanel, GameHud and GameResultGroup then drop their unboxing calls. Serialization or defaults for those fields still need checking, because a missing saved value now reads as zero, not null. A test should confirm that onTimeout fires once at zero, the label turns red at five, and the time-limit check at -1 still hides the timer.